The media player services have three problems. After playback is stopped, pressing play again does not resume, because the stopped player is started without being readied again. The sleep timer sometimes never fires: its count keeps running while playback is paused or the seek bar is held, so it can skip past the limit it waits for. On devices below API 33, the in-app control broadcast is accepted from any sender. We want play to work after stop, the timer to fire reliably, and only our own app to be able to drive the player on older devices.

Today stop() calls mediaPlayer.stop() and clears isPlay, and the play path later calls mediaPlayer.start() directly. A MediaPlayer in the stopped state has to be prepared again before start() is legal, so play after stop fails. The fix that fits this code is a small `stopped` flag. I set it in stop() right after mediaPlayer.stop(). In play, when it is set, I clear it and call mediaPlayer.prepare() before start(). Every place that calls mediaPlayer.reset() must clear it too: the reset block near the start of loading, and the next-track path that calls stop() and then reset() before setDataSource and its own blocking prepare. Otherwise that path would prepare twice. I catch and print exceptions from the extra prepare, as nearby code does. Because prepare() is synchronous, it could block on a slow source. That needs a look, but it matches the existing next-track path.

The sleep timer check in dingshistart compares dingshitime == time. The count also advances while paused or while the bar is held, and the check does not run then, so the count can pass the exact value and the stop never happens. Changing the test to dingshitime >= time makes it fire on the first check at or past the limit. In the audio service the counter goes back to 0 after firing, so the same choice fires again only after another full span. Whether this file resets it the same way still needs a check.

For receiver registration below TIRAMISU, I pass a permission string, getPackageName() + ".permission.MEDIA_PLAYER", so that senders must hold it. The manifest probably needs that permission declared with signature protection and requested by the app, and the app's own senders must still be able to deliver. I need to check both. The API 33 branch stays RECEIVER_NOT_EXPORTED.

WeikeAudioMediaPlayerService has the same stop/play and timer logic, so it gets the same flag and comparison fix. Tests should cover these cases: stop then play resumes playback; play after a fresh reset does not prepare again; the next-track path does not prepare twice; the timer stops when the count jumps past the limit; and, in the audio service, it fires again only after another full span.